The favourite star on a shortcut's long-press menu is wrong. Its icon and tint follow the shortcut's enabled state. Its description string follows an unrelated selection setting. So the star can look filled while the shortcut is not a favourite, and a screen reader can announce the opposite of what is drawn. The star should show whether the shortcut is a favourite, in its image, its accessible description and its colour, at both the large and the small size.

LabelContent draws one icon in two variants. Variant 0 is sized at 24 and the other variant at 20, and both branches otherwise do the same work. Today the image and the tint come from theme.enabled, while the description passed to M2.A_2.c0 picks between 2131558675 and 2131558449 using settings.selected. These are two independent sources, neither of which is the shortcut's favourite state. That is why the star, its label and its colour can disagree with each other and with reality. The menu's shortcut actions are meant to end with the shortcut's favourite star, so this composable has to read theme.favorite.

I will switch every condition in both branches to theme.favorite: the icon choice, the string choice and the tint test. Leaving settings in place for the description would keep the mismatch. Wiring a separate flag through would spread the state over two places again, while the shortcut already carries the fact. In variant 0 the local is still called enabled. I may keep the name or rename it, but its value must come from favorite. The V/r(false) bracket around the tint has to be reached on both the favourite and the non-favourite path, so I will not restructure that control flow. The kdoc needs rewriting to describe the star.

I should probably check whether the settings field is still used anywhere else in this class. A test should render both variants for a favourite and a non-favourite shortcut. It should assert that the filled icon, the 2131558675 string and the given color appear only when favourite, even when enabled or selected say otherwise.